The static provide methods across our factory classes all repeat the same three-step pattern: call the module, null-check the result, then return it. That adds needless boilerplate. They should read as a single expression that returns the checked value, with the same null-check message and behaviour.

Today provideCardConnectAPIClient calls ApiModule.provideCardConnectAPIClient and stores the result in a local variable. It passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns the variable. The other factories (reporting params, API configs, Gson, Picasso, the Firebase providers and so on) repeat the same shape with their own variable names. I want to return the value of checkNotNull directly and drop the temporary. That relies on checkNotNull returning its argument, which I still need to confirm in our Preconditions. If it is declared void, this approach won't compile.

Behaviour should be identical. The module method is still called exactly once with the same arguments. A null still throws with the same message, and a non-null value comes back unchanged. I apply this consistently to every factory with this pattern, including ones not yet touched. A test should pin down that a null from the module still throws with that exact message.